The group tests cannot yet cover making a group and inviting friends. On the contact picker, the confirm button ("确定") has no view id, so a test cannot click it through the usual by-id helper. Tests need a way to press such a button by its text, so the invite flow can be checked end to end.

The test helper class Friends already offers row lookup, dialog text and started-activity following, and clicking by resource id probably goes through AppRunner.click. The new group test reaches GroupPickContactsActivity, ticks 老张's checkbox, and then has to press the "确定" button. That button has no id to look up, so an id-based click cannot reach it. Rather than adding an id to the layout just to suit the test, I will find the view by its text. I will use findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, which searches the whole shown tree and does not depend on layout structure.

If nothing matches, I throw an AssertionError that uses AppRunner.describe(activity), so a failure says which screen was showing. If several views match, I take the first one; for this screen that is probably enough. After performClick I idle the main Looper, so the activity's finish and setResult take effect before the test checks pick.isFinishing() and passes the result intent back to the make screen.